When a banner network reports that it has no ad, the places screen falls back to whatever network the "alternatead7" setting names. If that setting names the same network that just failed, that network is asked again right away. It usually has nothing to serve, so the request is wasted and can repeat. The fallback should skip the network that just reported no ad and show nothing in that case. The same fix is wanted on the other screens that have the same fallback.

Today showAlternateAd reads "alternatead7" and dispatches on its value. The values are 0 for the web banner, 1 Adad, 2 Dgad, 3 SelneMex, 4 Obranor, 5 Tapsell and 6 Magnet. It has no idea who called it. Several failure callbacks call it: Tapsell's onNoAdAvailable, Magnet's onFail, SelneMex's onNoAds, Adad's onAdFailedToLoad and Obranor's AdFailed. So when the setting points at the failing network, that network is loaded again. Its failure callback then calls the fallback again, which probably keeps retrying a network that has no inventory.

The simplest fix is to let each caller say who failed. I give showAlternateAd an int parameter that uses the same numbering as the setting, and return early when the two match. I prefer this to keeping state in a field or checking inside each callback. A field would need resetting and could go stale across reloads. Checks in each callback would repeat the lookup of the setting five times.

The numbers passed must match the dispatch table exactly: 5 Tapsell, 6 Magnet, 3 SelneMex, 1 Adad, 4 Obranor. In Obranor's AdFailed the container is still hidden after the fallback. The fallback can no longer be Obranor itself, so the old comment about a fallback reusing that container should be updated. Dgad and the web banner never call the fallback in these callbacks, so they need no number. Values outside 0–6 still show nothing.

MapActivity, SettingsActivity, TimeMachineActivity and NotifContentActivity each have the same fallback under their own keys: alternatead2, alternatead8, alternatead9 and alternatead5. They all need the same signature and guard, and every call site must compile with the new argument. A test should set the key to each network's number and trigger that network's failure. It should check that nothing is loaded, and that any other value still loads the named network.